Checkpoint records in the epidemic-prevention collection are hard to tell apart. The form should capture the name of the checkpoint (gateway) where a driver is stopped. The record list should identify each entry by that checkpoint rather than by the driver's name, and the detail screen should show it alongside the town.

The statistics screen (function 1063) also needs a blocking-point view. It should show the overall and resolved totals and one row per town, and tapping a town should open that town's blocking-point list. Today supervisors cannot see blocked points by town.

In EpsTest the collection flow fills in the town, the driver's name, ID number and address. After finishing it expects the first list row to contain "陈司机", the driver's name, and the detail screen to contain "城关镇". Nothing fills or checks a checkpoint name. The list is meant to be read by checkpoint, so the test has to enter "北岭卡口" into et_gateway and expect that text in both the list row and the detail screen. This presumes the form, the list item and the detail layout carry the gateway field. I still need to check that the adapter and detail binding read it from the saved record.

For the blocking-point statistics, I seed the "event/picture/addEventBlock" response with totals and a single town entry. The field names, including the oddly spelled "resolvedBlocAll" and "evenRegionParamS", have to match whatever the page parses. Their spelling is unclear, but they must stay as the server sends them. The town entry's resolvedBlockCount of 33 differs from the top-level resolvedBlocAll of 1. So expecting tv_solve_num to start with "1" also shows that the header reads the overall total, not a per-town figure.

The statistics screen is a TabLayout over a ViewPager, and the blocking points are the second tab, index 1. A ViewPager keeps neighbouring pages attached, so picking the first rv_list in the activity could return another tab's list. Instead I walk the pager's children and take the page that owns tv_solve_num. I wrap that search in waitFor, because page creation and loading are asynchronous.

The test should pin down four things. Selecting the tab loads the totals. Each town appears as a row, and "城关镇" appears in the first. Tapping the row starts the next screen. That screen's toolbar_title equals R.string.blocking_point, which confirms the click opens the town's block list rather than some other detail page. I compare the title through the string resource so wording changes in the resources do not break the test.